The login flow currently sends generic client information along with the secret key when it authenticates. The authentication call should carry the app's signature hash instead, so that login requests identify the installed app's signing consistently with what the backend expects.

In `LoginPresenter.navigateTo`, the view shows progress and then calls `getDataManager().authenticate(secretKey, ClientInfo.get())`. The result goes through `RxTransformers.applySchedulers()` into a `BaseObserver<UserInfoResponse>`. The second argument is the only thing that needs to change: it should be a hash of the app's signature rather than whatever `ClientInfo.get()` returns. The `ClientInfo` import then becomes unused here, so I swap it for a small signature-hash utility in the framework utils package. Putting the logic there, rather than inline in the presenter, keeps Android package-manager code out of presentation logic and lets other callers reuse it.

The `authenticate` signature probably still takes a String in that position. I still need to check that the data-manager contract and any other callers of `ClientInfo.get()` for authentication are consistent. I also need to decide what the helper returns if the signature can't be read, since an empty or null value would go straight into the request. A test should confirm that `navigateTo` passes the secret key and the signature hash to `authenticate`, and that progress handling and the observer chain behave as before.